The settings coroutine that pushes device-info updates no longer lines up with the code around it. It declares itself against an unclear scope type, asks the preferences holder for its context through a call that does not match what that holder offers, and builds each updater with fewer arguments than the updater expects. It should build against the current holder and updater APIs, run as an ordinary coroutine block, and keep every kind's behaviour unchanged.

Right now SettingsCoroutine is typed as a suspend lambda with receiver `ud.b0_2`, an unclear type, and its invoke takes a scope of that type. For each kind it takes `settings.playerSettingsStore`, gets a coroutine context from `PrefsHolder.context(store)`, and runs a DeviceInfoUpdater through CoroutineRunner.run. Kinds 0, 2 and 3 pass the store first. Kinds 1 and 4 pass the context first. Kind 3 swaps a missing value for "none", and any kind outside 0 to 3 runs as kind 4. The problem is the signatures. The holder probably exposes this lookup as `getSettings`, and DeviceInfoUpdater's constructor probably takes an extra nullable argument before the kind. I still need to confirm both before relying on them.

I'm keeping the branch structure and argument order exactly as they are. The updater is sensitive to which argument comes first, so only the call sites change. I'll make the class a plain suspend function taking a `kotlinx.coroutines.CoroutineScope` rather than keep a receiver form. The scope isn't used in the body either way. For the new third argument I'll pass null, since this caller has nothing to supply for it. I need to check that null keeps the updater's previous behaviour. A test should pin down that each kind reaches the updater with the right argument order and kind number, that kind 3 with a null context passes "none", and that an out-of-range kind like 7 runs as kind 4.